The typed getters for integers, longs and booleans each repeat their own lookup-and-convert logic instead of reading the value the way getString does. Missing keys and odd values can therefore be handled differently per type. They should all behave consistently with getString.

Today getInteger, getLong and getBoolean each call the private get, return the value directly if it already has the target type, and otherwise parse value.toString().trim(). That duplicates what getString probably already does, and it means the absent-key and null-value paths run through separate code in each getter. The documented IllegalArgumentException for an absent key then depends on get rather than on one shared path. I want each getter to take getString(key), trim it and parse it. The type-specific instanceof shortcuts go away, since converting a stored Integer, Long or Boolean through its string form gives the same result anyway.

I still need to check that getString really throws IllegalArgumentException for an absent key, and what it returns for a key mapped to null, because a null result would make trim fail with a NullPointerException. Tests should cover values already stored in the target type, numeric strings with surrounding whitespace, and non-numeric text raising NumberFormatException. They should also check that an absent key gives the same exception as getString, and that Boolean parsing stays lenient, so that unrecognised text yields false.